Two small settings-screen problems need fixing. First, turning the notification switch off should simply turn notifications off and save that. It should not ask for the notification permission, even if the permission was revoked after it was first granted. Second, the custom row views used on the settings and battery-info screens should show no image when the layout gives them no icon. These behaviours should be covered by tests so they don't come back.

The existing settings tests cover switching notifications on with and without the permission. They don't cover this sequence: grant POST_NOTIFICATIONS, turn the switch on, have the permission denied, then turn the switch off. I suspect the switch handler checks the permission before it looks at the new checked state, so going off with a revoked permission probably still asks for it. Asking for a permission to disable something is pointless. The off path should skip any permission check and just set isNotificationEnabled to false. The handler in the settings fragment needs a look to confirm where the check sits. The test should assert that the activity's lastRequestedPermission stays null and that the pref ends up false.

For the row views, SettingCustomButtonItem and BatteryInfoCustomViewItem read an icon from their attributes. I expect that when the attribute is missing they fall back to some default drawable rather than leaving the ImageView empty. The fix belongs in those views' attribute handling: set an image only when one is given. A test that builds each view from the activity context with no attributes and asserts that the drawable on R.id.imageView and R.id.ifvBatteryInfoIcon is null pins this down. It also avoids relying on any particular layout that happens to supply an icon.